When a user sends, edits or deletes a chat message in a party, the app pushes the change live to everyone in the call, even if the back-end refuses it. This happens, for example, when someone edits a message that their other device has already deleted. Other members then see text that was never stored and will not be there on reload, and the sender has no idea anything went wrong. The party should only get a chat change after the back-end has accepted it. If the back-end refuses it, nobody in the call should see it, and the sender should get an error.

Right now ChatRepo's sendChat, editChat and deleteChat all do the same two things back to back. They hand the API call to execute, and then they send the control message over HearoCall right away. The execute callback only logs the method and the response code in onResponse, so nothing looks at whether the request worked. The live message to the party therefore goes out whatever the back-end decides, and a 4xx or 5xx response is silently dropped. The class comment describes storing and sending live without saying which comes first, and the code never waits for the store.

The fix I want is to make the broadcast depend on the response. I'll have execute take a second argument, a callback to run once the change is stored. onResponse calls it only when response.isSuccessful. Otherwise it shows HearoUtils.showAlertBox with R.string.some_error_occured, which is a string the app already has, so the user sees something familiar. I could instead check the response inside each of the three methods, but that would repeat the same branching three times. Keeping the check in execute means every chat operation behaves the same way. For deletes, the ChatMessage that carries the uuid, userId and eventId should also be built inside the callback, so nothing is prepared for a broadcast that never goes out. I'll update the class comment to say "once stored".

onFailure needs a look: whatever it does now, it should not broadcast either. With the broadcast moved into the success path, a network failure also keeps the change out of the call, which fits the goal. One edge case is the author's own view. The local message list may already show the edit optimistically, and that probably stays as it is. For now, the dialog is the signal that the edit did not go through. Another is timing: the broadcast now arrives after the round trip, which is fine.

The test in ChatTest should reproduce the exact failure. A guest, Ada, starts a party. A StubUser member joins through the API, and a raw socket speaks HELLO to the relay on that member's channel, while a reader thread collects every line it hears. First, a normal say confirms the pipe works, because "first words" reaches the member. Then the message is deleted directly through the API, standing in for another device, and the guest edits it to "second words".

The test should pin down two things. The latest dialog shows the some_error_occured text in android.R.id.message. And after a short wait, the member's socket never received "second words". The wait matters because without it the negative check could pass just because the broadcast hadn't arrived yet.